On the product details page, the payment info panel lists banks with a picture for each. Once the pictures have downloaded, every bank shows the same image, not its own. The text is damaged as well: "style" is stripped wherever it appears, so a key feature such as "Slim metal body for a busy lifestyle" loses letters. Each bank picture should show its own image once both have arrived, and ordinary words should keep all their letters. As it stands, the page gives shoppers wrong logos and garbled copy.

Today the payment info HTML is cleaned with a chain of replaceAll calls before it is rendered. One of them removes every occurrence of "style" and another every "href", so any word containing those letters is cut short. Images are not ready at the first render. The getter returns null and starts a download, and when an HttpGetDrawableTask finishes it re-renders the text. The task does not remember which address it fetched, so the finished drawable is probably handed back for every img in the HTML. With two banks, both end up showing whichever picture arrived last.

In the fragment, the fix is to keep downloaded drawables in a map keyed by source, with the task recording its own source, so the getter can return the right picture for each address. The stripping patterns should match "style" and "href" only when they are followed by an equals sign, which makes them attribute names and leaves words like "stylish" alone. The key feature points on the details page probably go through the same kind of cleaning, and that still needs a look so that "lifestyle" survives there too.

The tests need to pin both problems down. In zoomSpecificationsPaymentAndDeliveryScreensShowWhatThePagePasses I will assert that the key feature points for MOB1001 contain "Design: Slim metal body for a busy lifestyle". That fails as long as "style" is stripped anywhere in that path. For the images I want a small helper that collects the ImageSpans in the payment TextView and keeps only the network ones. Placeholder or default drawables could also be BitmapDrawables, so I filter on bitmap width 480, the banner size, which probably matches what the test server returns. Counting spans alone would not be enough.

Downloads finish asynchronously, so the test has to pump until exactly two downloaded images are present before it compares anything. Then assertNotSame on the two bitmaps shows that each span holds its own picture, not one shared drawable. Comparing by identity is the right check, because the bug is that the same object is reused. A content comparison could pass or fail for reasons that have nothing to do with this bug. The existing assertion on "Net banking with all major banks" stays, and the delivery terms navigation after it stays as well.